Many rhythm editor composables and callbacks read `RhythmEditorActivity.$stable` (and, in one place, `AudioPlayerActivity.$stable`) into local variables that are never used. These dead reads add noise and needless coupling to the activity class. They should go, with behaviour left exactly as it is.

In `RhythmEditorContent`, right after the padding modifier is built, the code copies `RhythmEditorActivity.$stable` into `stable2`. Nothing reads that local afterwards. The next line takes `rhythm.measures.size()`, and `$stable` never affects it. The same pattern shows up across the related classes: `RhythmEditorCallback`, `RhythmEditorAction`, `RhythmEditorAction2`, `RhythmEditorCallbacks`, `RhythmEditorLambda`, `DialogStateSetter`, and `DispatchFunction2`, where one read is `AudioPlayerActivity.$stable`. Each read only loads a static int into a throwaway local. I am fairly sure these are plain static field reads with no side effects, so deleting them should not change what the code does.

I am removing the reads outright, not collecting them into one helper, because nothing uses the value. Removing them also leaves some imports unused. In `DialogStateSetter` the imports for `RhythmEditorActivity`, `SimpleEditorActivity` and `TempoMarkingsActivity` go, and the other files need the same check. A test only needs to confirm that the project compiles and that the rhythm editor's dialogs, measure handling and callbacks behave as before.